The edge routing code is hard to read because its names say the wrong thing. A field called `network` holds a `Matrix`, while a real `Network` lives next to it. The value passed in through `Update` as `offset` is really the snap radius in view units. Locals named `distance` mean a limit or a tolerance, and locals named `segmentPath` shadow an unrelated field of another type. Please rename these so each name matches what it holds, including the matching accessors on `Edge` and `Update`. Routing behaviour must not change at all.

`EdgeRouter` keeps a `Matrix` in a field called `network`, filled from `Edge.getNetwork()` and exposed through the static `getNetwork( self )` that `RouteContext` uses to set its `matrix` field. In `computeDirectRoute` and `computeRoute` there is also a local `Network network = context.network`, so one word names two types. The `offset` field comes from `Update.getOffset()`. The comment on it in `Update` already calls it the snap radius in view units. `RouteContext.getLimit()` divides it by scale and documents the result as the snap radius in model units. The name "offset" hides all of that.

The route methods make it worse. A local `double distance` means the snap limit in the two compute methods. In the main routing method it means the 0.1-capped tolerance, and `Point2.distance(...)` calls sit beside it. Both compute methods declare a `RouteSteps segmentPath`, which shadows the `Segment segmentPath` field that `initialize` fills. In `computeRoute`, a local `startPoint` shadows the field of the same name and is really `context.from`. The candidate loop uses `length` and `newLength` for what are distances to the peer point. I'll rename by meaning: the field and accessors become `matrix` and `getMatrix`, `offset` becomes `snapRadius` with `getSnapRadius`, the limit local becomes `limit`, the tolerance becomes `tolerance`, the step lists become `steps`, the loop values become `bestDistance` and `candidateDistance`, and `segments` becomes `results`. In `initialize`, `node` and `point` become `start` and `edgeAnchor`.

I could add comments or javadoc and leave the names alone. But the shadowing is the real hazard: someone editing `computeRoute` could easily reach for the `segmentPath` field and get the local. Only a rename removes that. I'm also not changing the static-accessor pattern. It is odd, but `RouteContext` depends on it and changing it is outside the scope. One small cleanup in `initialize`: the second `(Edge)update.getEdge()` cast becomes the `edge` local already cast at the top of the method. It is the same object, so behaviour is unchanged.

I have to watch for new shadowing. In the main routing method, the local `Matrix network = context.getMatrix()` would turn into `matrix` and shadow the renamed field. That is the same kind of value under the same name, which is far less misleading than today. Every comparison stays as it is: the strict `<` against `limit` in both compute methods, the strict `<` that lets the first of equally close candidates win, the `>` against `tolerance`, and the `contextScale < 1.0 ? 0.1 : 0.1 / contextScale` formula. `clearState` still nulls the same four fields, and its comment has to say `snapRadius` now.

The same rename reaches other places. `Edge` gets a `matrix` field, constructor parameter and `getMatrix()`. `Update` gets `snapRadius` with `getSnapRadius()`, and its constructor comment is updated. `RouteContext` calls `EdgeRouter.getMatrix` and `EdgeRouter.getSnapRadius`. The `Update` and `Edge` constructors are public, but parameter names don't affect callers. `getOffset`, `getNetwork` and the static accessors are package-private. Even so, I still need to search the project for any other caller of `getOffset` or `getNetwork`, including tests, before I rely on the compiler alone.

Since nothing should change behaviour, tests should pin down the current results rather than anything new. `getLimit()` should still equal the value passed to `Update` divided by the scale. With the limit at 10, a candidate must lie within 5 of the peer. The first of two equally close same-cell candidates must win. Every same-cell candidate must still be added to the steps. The tolerance must still never exceed 0.1. `getSnapRadius` and `getMatrix` on the router should return what `initialize` stored, and `getMatrix` should return null after `clearState`.